Upgrading the app database can fail. The upgrade step always tries to add five columns (DOCID, LASTUPDATETIME, PARTNO, FILETYPE, ISHASUPDATE) to the download table, whatever the old version is. If the table already has any of them, the ALTER TABLE throws a duplicate-column error and the upgrade aborts. That can happen when the table was created from the current create statement, which already defines these columns, or when an earlier upgrade has already run. Upgrades should succeed in every such case. Columns that are missing should still be added, and existing ones left alone.

In onUpgrade, after logging, the helper runs five unconditional ALTER TABLE ... ADD statements against DBConstants.DownloadColumns.TABLE_NAME, one each for DOCID, LASTUPDATETIME, PARTNO, FILETYPE and ISHASUPDATE, all typed TEXT. The existing comment says the download SQL_CREATE_TABLE already defines these same columns, and that the adds happen regardless of oldVersion. A database whose download table came from the current create statement therefore already has all five. So does one that has been through this upgrade before. SQLite rejects a duplicate column, execSQL throws, and the upgrade fails.

Branching on oldVersion might seem the natural fix, but the comment says the same set applies whatever the old version is. I can't be sure which versions had which schema, so version checks would rest on guesses. Checking the table's actual schema is more robust. I'll add a small private static helper, addColumnIfMissing(db, table, column). It runs PRAGMA table_info on the table, reads the "name" column of each row, and returns early if it finds a match. Otherwise it issues the same ALTER TABLE ... ADD column TEXT as before. The name comparison is case-insensitive because SQLite column names are. The cursor goes in try/finally so it is closed even on the early return. I also need the android.database.Cursor import. onUpgrade then calls the helper once per column, and I'll update the comment to say columns are added only when missing.

Edge cases: some columns present and others absent, such as after a partial earlier upgrade, should give exactly the missing ones. If the table doesn't exist at all, table_info returns no rows and the ALTER fails as it did before. Fixing that is outside this task, and whether it can happen probably needs a look at the upgrade flow. Nothing else in the file or elsewhere needs to change.

A test should pin down three cases. First, upgrading a database whose download table already has all five columns completes without an exception. Second, a table lacking all five ends up with each of them. Third, a table with only some of them gains just the others. Running the upgrade twice should also be harmless.